The paywall plan-card code uses names that say the wrong thing. In the intro model, the field holding the full price the user pays after the intro is called `subjectFullPrice`. The field holding the "then …" text reference is called `thenLine`, and the intro discount is called `introPercent`. The trial and intro terms lookups also take the period as a loose first argument. Anyone touching pricing copy has to decode these names. I want names and call forms that state what each value is, with no change to what cards show.

Today `shownIntro` decides whether an intro can be phrased. For a free trial it needs `freeTrialDays` and a trial terms resource for the period and store. For a discount it needs exactly one billing period, a price that is positive and below the full price, a non-blank formatted price, and an intro terms resource. `playPaywallCards` then builds a `PlanCardIntro`. For a free trial, `price` and `subjectFullPrice` are both the offer's formatted price, `thenLine` and `introPercent` are null, and the day count is set. For a discount, `price` is the intro price, `subjectFullPrice` is the full price, `thenLine` comes from `getIntroThenLine(period)`, and `introPercent` is computed by `introDiscountPercentOf`.

The trouble is only naming. "Subject full price" hides that this is the renewal price after the intro. `thenLine` probably holds a string resource rather than rendered text. `introPercent` reads like a share of the intro, when it is the discount against the full price. I'll rename the fields to `renewalPrice`, `thenRes` and `discountPercent`, and turn `trialTermsRes`/`introTermsRes` into extensions on the period. Then a call reads `period.trialTermsRes(provider)` and the provider is clearly secondary. Renaming is better than adding comments, because every consumer of `PlanCardIntro` sees the names, not the comments here.

No logic changes: same conditions, same values, same null cases. Other places still have to follow. These are the `PlanCardIntro` declaration, the composables that read its fields, the definitions of the two terms helpers, and any tests or previews that construct cards. Tests should pin that a trial card has the full price as both price and renewal price with null then-resource and discount. They should also pin that a discount card carries the intro price, the full renewal price, the period's then-resource and the computed percent.